The refresh header and the screens that use pull-to-refresh still build against the old SmartRefreshLayout package and call the refresh and banner APIs through unreadable one-letter methods. Move everything to the current smart.refresh packages and their named calls so the project compiles and stays maintainable.

RefreshHeaderDefault takes RefreshHeader, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and extends InternalAbstract from that library's internal package. The library's newer packaging lives under com.scwang.smart.refresh.layout. There, the base class a custom component is meant to extend is probably SimpleComponent in the simple package, so I point the imports there and swap the superclass. The class still implements RefreshHeader and inflates its own layout with animation_man and tv_content. I still need to check that the constructors and overridden callbacks (onStateChanged, onFinish and the like) match SimpleComponent's signatures.

The callers have to move at the same time. MineFragment, MessageActivity, MineNewFragment, the wallet and record activities get the new imports. Their opaque calls such as a(1, 1), c(), d() and h() become finishRefresh(1), finishRefresh(), finishLoadMore() and autoRefresh(). The banner builder chain likewise gets setInterval, setAutoPlay, create and the rest. A build plus a manual pull on the mine screen should confirm the header animates and the refresh finishes.